When cloud watch is on, the Oracle index task sends its cloud watch metrics under the same type "stat" as the rows from v$statname. But their ids restart at 0 on every send and follow list position, so they can reuse statistic# values that real statistics already use. Consumers that key on type and id then mix up or overwrite entries. Every "stat" id in one send should be unique, including when statistic# values have gaps, and this should be covered by a test.

Today OraIndex2 reads v$statname through sqlStat and emits one "db_index" pack per statistic, probably using statistic# as its id. In the later cloud_watch block it sets statIdx back to 0 and gives each metric from cloud_watch_metrics an id from its list position. The existing comment admits this can repeat ids from v$statname under the same type "stat". So with statistic# 0 present and two cloud watch metrics, the first metric collides with statistic# 0.

The fix is to start the cloud watch ids just past the highest statistic# seen in this cycle. I reset statIdx to 0 before the read and, inside the row handler, keep it at the max of itself and rs.getInt(1) + 1. The cloud watch block then stops resetting it and continues from there. I use the highest value plus one rather than a count of rows, because statistic# can have gaps: with rows 0 and 6, a count would give 2 and could still clash with a real number, while the max gives 7. Resetting before the read keeps the value from creeping upward across sends. If v$statname returns nothing, statIdx stays 0, which is fine because nothing can collide. statIdx must be a field, since the anonymous handler writes to it.

The test extends OraCycleTest. It appends cloud_watch=on and two metrics to the config, reloads Configure, and stubs the v$statname query with statistic# 0 and 6 to exercise a gap. It deletes Index2Last.dat, runs OraIndex2, and waits for 2 + 1 + 37 + 2 "db_index" packs. It then checks that no two "stat" packs share an id and that exactly 4 distinct ids are present.